Throughout the app and its tests, every `findViewById` result is still cast explicitly to `ListView`, `LinearLayout`, `RelativeLayout`, `TextView` or `ImageView`. Those casts are now redundant noise that IDEs and lint flag. We want them gone, with behaviour unchanged, so the code reads cleaner.

In `AppLauncher`, the `hold` handling, `pick` and `tap` each fetch a `ListView` with `(ListView) activity.findViewById(...)`. The same pattern appears in `MainActivity`, the fragments and the other tests. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. I want the casts removed everywhere in one sweep rather than leaving a mix of styles. This probably assumes the compile SDK already gives the generic signature. That still needs a look in the build config, because without it these assignments will not compile.

Most sites assign to a typed variable or field, so inference is direct. Call sites that pass the result straight into a method, such as `AppLauncher.texts(...)` or `Helper.addAdToLayout(...)`, infer from the parameter type, which is fine as long as those methods are not overloaded in an ambiguous way. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. The existing tests exercising the drawer and list clicks should simply keep passing.